In the album-creation screen, the text watcher that caps the length of the album name, description and a third short field has a `beforeTextChanged` override whose parameters are named `paramInt1`, `paramInt2` and `paramInt3`. Its body is hard to check against the limit rules because of these names. The helper that computes a child view's on-screen rectangle has the same problem with its `arrayOfInt` buffer. Rename these so the length-limit logic and the location lookup are easy to review and safely change. Behaviour must not change.

Right now `beforeTextChanged` works out the post-edit length as the current length minus the second integer plus the third. It then compares that against 30 in mode 0, `QZoneConfigHelper.getAlbumDescMaxLength()` in mode 1, and 10 in mode 2. When the result is greater than the limit, it sets `mChanged` and records the first integer as `mStart` and the third as `mCount`. The Android `TextWatcher` contract names these arguments start, count and after: count characters starting at start are about to be replaced by after new ones. Using those names makes each branch read directly as "old length minus replaced plus inserted". That matches the comment already sitting above the logic, and it makes clear that `mCount` holds the inserted count, not the replaced one.

I'm keeping the change to a pure rename rather than also folding the three near-identical branches into one limit lookup. That refactor would be tempting, but it carries a risk of changing behaviour, and this work is about readability only. The comparisons stay strictly greater-than, and the same fields get the same values. In the rect helper, renaming `arrayOfInt` to `location` only clarifies that it receives the result of `getLocationInWindow`. The x/y reads and the `Rect` built from them are unchanged.

Nothing outside these methods refers to the local or parameter names, so no other code needs to change. Any test should check that behaviour is identical. Typing past the mode-0, mode-1 and mode-2 limits should still set `mChanged` with the same start and inserted count. An edit that lands exactly on a limit should still be left alone.